The main-screen test class covers login and evidence upload, but two user flows on the home screen have no coverage. The first is sliding the activation bar to raise an alert and then changing the avatar through pick, crop and upload. The second is editing an alarm profile, saving it so it syncs to the server, and choosing a profile from the list. These are core panic-guard paths, and a regression in them would go unnoticed. I want Robolectric tests that drive each flow end to end against the stub server and check the visible results.

The existing tests in this class log in through a helper, use the stub server, and wait on background work with helpers such as idleDespiteSpinner and waitFor. The evidence test already shows the pattern: start an activity, drive it, then check what the stub server received. The home screen's slide-to-activate bar, its avatar picker, and the alarm profile editor and list are not exercised anywhere here. I am adding two tests in the same style.

For the alert-and-avatar test, I log in and get the ActionActivity_. I then step the slide_to_activate_seekbar from 20 to 100 in steps of 20, which probably looks more like a real drag to the listener than one jump to 100. After that I check that the first broadcast the app sent targets StartAlertReceiver. Next I click avatar_image_view and take the started-for-result picker intent. I answer it with a file URI pointing at a small JPEG in the cache directory. The activity should then launch CropImageActivity, and I assert the component name. I read MediaStore.EXTRA_OUTPUT from the crop intent, write a JPEG at that path myself because the crop activity never runs, and return the result carrying that output URI.

The upload is asynchronous, so I wait until Storage reports a URL avatar path ending in "-1.jpg". That suffix is probably how the stub server names the first uploaded avatar, and I need to confirm that against the stub. I then check that the local avatar file is non-empty, which shows the new avatar was fetched back for display. Decoding the cropped file needs real bitmap behaviour, so this test runs with GraphicsMode NATIVE. A small static jpeg helper writes a 40 by 40 ARGB bitmap as JPEG at quality 90 and returns the file, so both the picked and the cropped images are valid images.

For the profile test, I start the server and log in, then build EditAlarmProfileActivity_ with the ViewTag extra "edit_personal". I set shake_strength_seek_bar to 40, click save, and pause the activity in case anything is persisted on pause. The personal_profile shared preferences should then hold "40" for shake_strength. Local storage is not enough, because the value has to reach the server. I open the gateway login URL on the stub and poll until the response contains the personal shakeStrength element set to 40. The credentials in that URL have to match whatever login(true) uses, and I still need to check that.

Finally I build AlarmProfileListActivity_, click stealth_radio_button, pause it, and assert that Storage's profile is "stealth". This pins down that choosing a profile in the list persists the choice.

The imports needed are Bitmap, Uri, MediaStore, SeekBar, Storage, StartAlertReceiver, CropImageActivity, ActivityController, URL and Scanner. I need no production code changes for this. The edge cases are timing, which waitFor with a 10000 ms limit covers, and the ordering of broadcasts. Asserting on the first broadcast assumes that login sends none before it, and I need to verify that.